Several forum screens misbehave. When a further page of topics fails to load, the topics already listed vanish behind the empty view, and scrolling never asks for that page again. Opening search, sign-in or a new conversation starts the screen from the application context, which Android 9 and later targets refuse without a new task. A browse load that finishes after the screen is gone can crash, and refreshing during a load leaves stale forums. Failures should keep what is listed, allow a retry, and end quietly or with an error message once the user has left.

In TopicFragment's page load, onPreExecute sets loading to guard the scroll trigger, but onPostExecute clears it only on the success path. A failed page leaves loading true for good, so scrolling to the end again does nothing. The failure branch also shows a toast, hides listView and shows emptyView without condition, so twenty-odd topics that were already there vanish. ConversationBoxFragment probably has the same behaviour on a failed page. I want loading cleared at the very start of onPostExecute, before the isAdded early return, and the list swapped for the empty view only when the adapter is null or empty.

Search from ForumBrowseFragment and TopicFragment, the sign-in prompt for a new topic, and the new-conversation sign-in prompt all call startActivity on an application context with no new-task flag. From Android 9 on, that is refused for such targets. Adding FLAG_ACTIVITY_NEW_TASK would get past the check, but it would put these screens in a separate task and break the back stack. The fragment's own startActivity uses the hosting activity, which is what a user expects, so I use that.

ForumBrowseFragment has two reload paths, the refresh menu item and onRefresh. Both clear the module cache and data and null forumData.forums, but they start a new LoadForumTask only when the old one has finished. onRefresh also requires a non-null task. A tap during a load therefore only clears the data, and the running task goes on to list forums from before the clear. I cancel any running task and always start a fresh one. Its onPostExecute can also run after the fragment is detached, where getString would throw, so it returns early unless isAdded.

The subscribe or unsubscribe request from the long-press menu should still report a failure after the list is left. The wanted behaviour is a standard error toast even when the fragment has been removed. The result handler also needs a look so that it puts the item and its row back to the server's state without using fragment-bound calls once detached.

For the tests, the browse refresh test stops the stub server, calls onRefresh, removes the fragment with commitNow, and waits until loadTask reports FINISHED. Because onRefresh now replaces loadTask, that reference is the new failing task, and reaching FINISHED without throwing is the point. The topic paging test stops the server, scrolls to the end, waits for the standard_error_message toast, and checks that the list is still visible. It then restarts the server, scrolls again, and expects page 1, which pins the retry. The long-press test stops the server, selects subscribe, removes the fragment, and waits for the error toast. ConversationBoxTest's paging failure now expects listView visible and emptyView gone.

The search, new-topic and new-conversation tests raise the application's targetSdkVersion to Build.VERSION_CODES.P before acting, so the new-task rule applies and a regression back to the application context would probably show up there. Starting and stopping ForumStubServer presumably throws checked exceptions, so the tests that now do it declare throws Exception. BaseTask is imported for the status check.